The command-save callback in the fragment package subclasses an HTTP response handler through a cryptic class name and overrides cryptic single-letter methods. It should use the readable HTTP client handler type with clear success and failure callbacks, so the code is understandable and consistent with the other network callbacks.

Right now CommandResultListener extends a class imported as com.a.a.a.f and overrides two methods both named a. One takes a String, calls super, and prints "指令操作保存接口:" plus the response. The other takes a Throwable and a String and only calls super. The names are unclear, and the one-argument and two-argument a overloads are easy to confuse. I'm changing it to extend AsyncHttpResponseHandler and to override onSuccess(String) and onFailure(Throwable, String) instead. Each method keeps its body and still calls super first.

The other callbacks in the app are being moved the same way, including NicknameResponseCallback, CarBrandHandler, VehicleCheckHandler and the CarListActivity handlers. Doing them together keeps everything on a single base type. Renaming only some of them would leave a mix of handlers that don't override the same methods.

I still need to check that AsyncHttpResponseHandler in the library version we depend on actually declares onSuccess(String) and onFailure(Throwable, String). If it doesn't, @Override will fail the compile. That check is the part that matters most. A useful test: feed a success string to the listener, confirm the prefixed line is printed, and confirm a failure produces no extra output.